The second-display settings screen does not build or behave as intended. Its display list and pull-to-refresh are not wired to the right types, and the list does not redraw after the displays are fetched. Pulling down should list the displays again, and the list should show each new result.

Today the activity imports its row item and refresh callback from the `displays` package. It assigns the adapter straight to `binding.displayList` and sets the refresh listener on `binding.swipeRefresh`. The binding holder declares its views as plain `View`, and `swipeRefresh` is being added there with that type. So `.adapter` and `setOnRefreshListener` do not resolve on them. I am moving the row item and callback into a `selection` package. The callback's `onRefresh` calls `activity.updateDisplays()`, so that method has to stay reachable from there. At the end of the update the code calls `adapter.refresh()`, which is unclear. `RecyclerAdapter` is probably a `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the standard way to redraw after replacing `items`.

I could retype the binding fields, but the binding is a shared Java class with untyped `View` fields. Casting at the use site to `RecyclerView` and `SwipeRefreshLayout` keeps the fix local. I still need to check that both types are imported in this file. The cast fails at runtime if the layout ever puts a different view in either slot. A test should pin three things. Pulling to refresh lists the displays again. After an update, the adapter's items are replaced and the rows redraw. The back button still goes through `ActionClickListener` with 9.